The game worlds are moving off the old aurelienribon tween engine onto the project's own tween package, with a matching update to how Spine bones are looked up. WScene4World still looks up the wheel bone and starts its spin tween the old way. It needs to follow the new conventions so it builds and runs like the other migrated worlds.

WScene4World gets the "wheel_rotate" handle through findBone on the scene2 entity. It starts the spinSpeed tween by passing getTweenManager() to tweenTo. The tween runs for min((MAX_SPIN - spinAngle) / SPIN_STEP, 0.5f) and then calls finish. The other worlds in this migration swap findBone for findIkData and getTweenManager() for getActionTarget() as they switch to com.obmebex.gdx.tween. I'll do the same two swaps here and change nothing else, so this scene stays in step with them.

I don't need to touch the duration formula, the finish callback, the voice sequence or the GROW_BAR_TRACK animation. In the other files, direct g() calls on the returned handle become SpineBones.worldPosition(...). I need to check how track is declared and used further down in this file, and whether it calls g(). I also need to check whether this file has its own tween import to move to the new package. A test should confirm that tapping still ramps spinSpeed to MAX_SPIN within at most 0.5 s and that finish still runs afterwards.